The chat tests build the same things by hand again and again. Each time Bob's device writes a message carrying an attachment, the test puts together the full message map and writes it under the conversation's messages. The photo-match condition, "a photo whose image URL ends with this file's name", is typed inline several times. The tail of an upload, from running the attachment upload service to seeing its data completed, is also pasted in place. These copies have already drifted: the contact test's message has no participant name. Each step should be defined once and shared, also from the other chat test class.

Today sentUpload runs UploadService and then AttachmentUploadService. It finds the sent attachment through sentAttachment with the caller's predicate, waits until that attachment's AttachmentData reaches COMPLETED, and returns the sent map. sentPhoto calls it with an inline lambda matching type "photo" and an imageUrl ending in the picture's file name. The test that sends two photos in a row cannot use sentUpload, because it keeps the UploadService instance to check isStoppedBySelf and later feeds it a second start by hand. So it repeats the rest of the sequence twice, each copy with its own inline predicate.

Two tests in this class simulate Bob writing a message: one carries a photo attachment, one carries a music attachment. Each builds the message map with id, conversationId, participantId "u2", participant "Bob", the current timestamp and the attachment, then sets it under messages/conversationId/messageId. The contact test in the other chat test class does the same but leaves out the participant field. That is exactly the drift I want to stop.

My plan is to split sentUpload at the natural seam. The part after UploadService becomes its own helper, and sentUpload becomes "run UploadService, then that helper". The two-photo test can then keep its own handling of the service and still share the tail. I considered a flag on sentUpload to skip the UploadService run, but the test needs the service object before and between the steps, so a separate helper reads more clearly. The photo predicate becomes a small factory taking the File, used by sentPhoto and by both steps of the two-photo test. The message writer becomes a static helper taking the conversation id, the message id and the attachment map. I leave it package-private rather than private so the other test class can call it through ChatExtrasTest. That is probably fine since both classes likely share a package, but it needs a check.

One behaviour shift to note: the contact message now also carries participant "Bob". That should be harmless and is closer to what the real app writes, but I should check that nothing in the contact rendering path depends on that field being absent. In the contact test I also add an await for the phone number to appear on screen right after the write. That duplicates the existing wait that follows it, so the test still waits for the same text.

The return value of the new post-upload helper is ignored in the two-photo test, because that test only needs the wait to finish. The predicate factory captures the File, so the name match stays tied to the specific picture. A stale earlier photo cannot satisfy the second wait, which matters because the first photo is already sent in the same conversation.

This is test-only restructuring, so there is no new behaviour to cover. What I need to confirm is that every touched test still passes with the same semantics. The photo and music tests from Bob must still see their attachment data arrive. The two-photo test must still see the service stop itself and then complete the second upload. The contact test must still show the phone number. If any of these start failing, the most likely cause is the extra participant field on the contact message, or a visibility problem when the other class calls the shared writer.